The test methods in GalleryTest carry numbered prefixes such as j9_, j10_ up to j14_ in front of otherwise descriptive names. The numbers suggest the tests depend on running in a fixed order, which they should not, and they make the names harder to read in reports. They also have to be renumbered whenever tests are added or moved. Each test name should be just the behaviour it checks, for example saveAsksThenWritesThePngOnWhiteAndAddsOneRow. Test bodies and what they check stay unchanged. Other test classes that use the same numbering should get the same clean-up.

In GalleryTest the methods saving, starting a new drawing, the empty and filled gallery, the tap menu, download and share are each annotated with @Test and named with a prefix, j9_ through j14_, followed by a camel-case description. The description already says what each test checks, so the prefix adds only an ordering that looks like it carries meaning. That ordering may also be doing something at runtime: if the class, or the DrawingScreen base it extends, uses JUnit's MethodSorters.NAME_ASCENDING or a similar rule, the prefixes set the execution order. Plain string sorting would even put j10_ before j9_. So I need to check whether an order annotation still applies and whether any test depends on state that another test leaves behind.

That check matters here. Several tests call openGallery() and then read gallery.adapter.currentList[0], and saved() resolves files under filesDir/Drawings. If openGallery() or the setup does not create the drawing itself, the later tests could be relying on the save test having run first. I'll look at openGallery() and the per-test setup before renaming. If a dependency turns up, that fixture should own the state rather than the name order. Renaming the tests is the simpler choice than adding an explicit ordering annotation, because the tests should run on their own. The bodies stay exactly as they are; only the identifiers change.

Other test files probably carry the j1_ to j8_ prefixes and belong to the same sweep, so I'll rename those too. I'll also search for any test filter, suite or CI configuration that names these methods by their old strings, since a stale name would fail quietly by matching nothing. To confirm the change, I'll run each renamed test on its own and then the whole class in a different order. Each should pass independently, which shows the numbering was never carrying anything the tests need.